Loading this utility file fails outright whenever the hidden Android methods on FileDescriptor or Socket cannot be found, because the reflective lookups run during top-level initialization. Every unrelated helper in the file breaks with it. The lookups should only happen when the socket or descriptor helpers are actually used. The rounded-drawable helpers also call an unclear method, `a(true)`, instead of the proper anti-alias setter. Callers would also like to post a delayed action by writing the delay as a Long receiver.

Right now `fileDescriptorIntMethod` and `socketFileDescriptorMethod` are eagerly initialized top-level vals that call getDeclaredMethod on FileDescriptor and Socket. If either hidden method is missing or blocked, the lookup throws during the file's static initialization. After that, any call into this file fails, including `post`, `postDelay`, the gson helper, and the image helpers, which have nothing to do with file descriptors. I'll make both properties `by lazy`. The lookup then happens only when something reads them, and a missing method only affects the code that needs it. The `@SuppressLint("SoonBlockedPrivateApi")` annotation moves onto the lazy lambda so the lint suppression still covers the reflective call. I'm not catching the exception and returning null. Callers would then have to handle null, and those callers still need checking. Lazy keeps their current behaviour and only moves the point of failure. One edge case: if the lazy initializer throws, the default synchronized lazy stays uninitialized and retries on the next access, which is acceptable.

In `setRoundedImageDrawable` and `setRoundedBackgroundResource`, the call `a(true)` on the RoundedBitmapDrawable is unclear. I'll replace it with `setAntiAlias(true)`, which is the actual API and is what the intent suggests.

I'll also add a `Long.postDelay` extension that delegates to the top-level `postDelay(delay, r)`. On the JVM both functions would compile to the same signature, `postDelay(long, Function0)`, so the extension needs `@JvmName("postDelayExt")`.

A test should confirm that calling `post` works even when the hidden method lookups would fail. It should also check that the rounded helpers produce an anti-aliased drawable.